The callbacks that reward-video and splash ads deliver to app code are named one step off from the events that fire them. VideoListener.onVideoStart fires when the ad is shown, onAdShow fires on a click, onAdClick fires on close, onAdClose fires when playback completes, and onVideoEnd fires on a skip. BannerListener has the same problem: onAdLoad fires on show, and onAdShow fires on skip or timeout. Anyone reading or implementing these listeners gets misled. Each callback should be named for the event that actually triggers it, and every current listener must keep reacting to the same real events as it does today.

The reward-video wrapper adapts three different ad SDK callback sets onto one VideoListener. In the first, the SDK's onAdShow calls our onVideoStart, its onAdClose calls onAdClick, its onVideoComplete calls onAdClose, and its onAdClick calls onAdShow. The second backend follows the same shifted pattern: onAdShow goes to onVideoStart, onAdVideoBarClick to onAdShow, onAdClose to onAdClick, onVideoComplete to onAdClose, and onSkippedVideo to onVideoEnd. The third backend, whose listener field is oddly named videoPlayStart, maps onAdClicked to onAdShow, the close callback to onAdClick, onVideoPlayEnd to onAdClose, and onVideoPlayStart to onVideoStart. The mapping is at least consistent across all three. The fault is in the interface names, not in the wiring.

One simpler option is to leave the interface alone and rewire the wrapper so that, say, a show calls onAdShow. That would quietly change behaviour for every implementer. MainActivity, for example, requests the next ad inside what it calls onAdClick, because that method currently fires on close. After such a rewire, the reload would run on click instead. The interface itself also has no honest name for completion or skip. So I'd rather rename the interface methods to match their events. Under this plan onVideoStart goes away, onAdShow, onAdClick and onAdClose take their literal meaning, onVideoComplete is added, and onVideoEnd becomes onVideoSkipped. onReward stays as it is.

In the wrapper, each backend then forwards to the same-named event: show to onAdShow, click to onAdClick, close to onAdClose, play end or complete to onVideoComplete, and skip to onVideoSkipped. The AdEventReporter calls stay where they are, and so does their order relative to the listener call. That covers the show report, the click report, the exposure duration measured from startTime, the complete report, and the download-start report in the third backend's click handler. The null checks on the listener stay as well.

Implementers have to move in step so that each method body keeps its meaning. In PluginActivity and MainActivity I rename the overridden methods rather than move their bodies. Their log strings already describe the real events, so after the rename each string matches its method's event. MainActivity's reload stays on close, and its sendRewardCallback with 0 stays on skip.

The banner and splash path has the same flaw, so I fix it together. BannerListener's onAdLoad(View) becomes onAdShow(View), and onAdShow() becomes onAdDismiss(). SplashAdWrapper and JdSplashListener then call onAdShow(view) on show and onAdDismiss on skip, timeout or close, and SplashActivity is renamed to match. Any other VideoListener or BannerListener implementers elsewhere in the project still need a look. The compiler should flag them, because the old abstract methods disappear. The danger is a partial rename that compiles but swaps bodies, so I'll check each override's body against its log text.

Tests should drive each backend's callbacks through a fake listener. For each SDK event they should assert that exactly one listener method fires and that it is the one with the matching name. They should also confirm that the reporter calls still happen once per event. For the app side, the tests should pin down that the next ad is requested on close and not on click, and that a skip still sends a reward callback of 0.